The install reporter's device hash is broken: every byte of the SHA-256 digest formats to an empty string, so each device reports the same empty deviceHash and installs cannot be told apart. Its logging also goes through an unclear TreeRegistry helper rather than the app's standard logger. Both should be fixed.

Right now hashOf in InstallReporter runs SHA-256 over the value and joins each byte with an empty format string. Every byte therefore becomes "", and the take(64) afterward yields an empty string. That means every device sends the same hash for INSTALL_OPEN. The fix is to format each byte as two lowercase hex digits with "%02x". The 32-byte digest then becomes exactly 64 characters, so take(64) has no effect and is harmless. The zero padding is important for bytes below 0x10. Without it the string would be shorter and the same output could come from different digests.

Separately, the file uses TreeRegistry.tag(TAG).d in the onFailure branch. Across the project that helper is being swapped for Timber, so I'm switching the import and the call to Timber.tag(TAG).d. The retry behaviour stays as it is. A test should check that hashOf gives a known 64-character lowercase hex string for a fixed input.